When an apply bill is pushed down into a transfer bill, the city is not carried over from the receiving bank. Country and province come through, but city comes through empty, both on the bill header and on each entry row. The city should match the bank's city text, the same way province does.

In Apply2TransBillConvertPlugin, once a beBank record is found, the code reads the bank's country, province text and city text and sets them on the transBill (country_id, province, city). The same thing happens on each entry (entrycountry_id, entryprovince, entrycity). Country and province arrive correctly, but the city read uses the key "bebank.cityTxt", with a capital T. Its neighbour uses "bebank.provincetxt", all lowercase. The property is probably named citytxt, so the mixed-case key finds nothing and city stays blank.

The fix is to lowercase the key to "bebank.citytxt" in both places, the header branch and the entry loop. Both copies have to change, or one of the two targets stays empty. I won't restructure the shared lookup. I also still need to check that other converters don't read the same field with the same mixed-case key. A test should push an apply bill whose bank has a city and check that both the header city and the entrycity on each row equal that text.